Text resources loaded through readResourceText sometimes come back cut off or padded with zero bytes. That happens because the buffer size comes from available() and a single read is trusted to fill it. Resource text should always be returned in full, whatever the stream reports up front.

Right now readResourceText wraps the resource stream in a DataInputStream and sizes a byte array from stream.available(). It then makes one read(data, 0, data.length) call. Both steps are unreliable. available() is only an estimate and can be smaller than the resource, or even zero. A single read may also return fewer bytes than asked for, which leaves trailing zeros. So the text can be truncated or padded with zeros. readFully would fix the short read, but it still depends on available() for the length. Instead I'll read until read() returns a negative value and collect the bytes in a ByteArrayOutputStream.

Reading one byte per call is slow, but these are small text resources and it keeps things simple. Other behaviour stays as it is: an IOException still results in null, and the finally block still runs. A missing resource should probably still get a look, since getResourceAsStream may return null. A test should load a resource larger than what available() reports and check that every byte comes back with no padding.